Several screen managers each repeat the same receiver registration: a version check that registers the receiver not exported on Android 13 and later, followed by unregistering it when the view is taken down. Maintainers want this done once in a shared place, so every screen behaves the same and none can drop the export flag or the cleanup.

Right now CommonPersonManager, like PersonDataManager and CommonSetingManager, builds its IntentFilter and then checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED to mActivity.registerReceiver, and on older versions it uses the plain two-argument call. After that it calls unregisterWhenTakenDown(view, receiver). Each copy carries its own comment, and a new screen could easily copy only part of it. I will put the version check and the unregister call into one protected method on NPCommonBaseUIManager, which already owns unregisterWhenTakenDown. I will not just add the flag at each call site.

In this file the call becomes one line. The Build import goes away because nothing else here uses it. I think the Context import stays, but I still need to check whether other code in the file uses it. Behaviour has to stay exactly the same: the same flag on Android 13 and later, the plain call before it, and unregistering tied to the same view. A test should check that on API 33 and above the receiver is registered not exported, on older APIs it is registered normally, and after the view is taken down the receiver is unregistered. It should also check that the photo-edit broadcast still reaches the screen.